The train scene and the screen renderer build their materials and textures through types and methods with unclear one- or two-letter names. A call like `a(0f)` next to `a(someTexture)` on the same object says nothing about what either one does, which makes this code hard to read, review or extend. I want these spots to use Rajawali's readable material and texture API instead. Rendering must not change: the same bitmaps, texture names, colour influence values and texture swaps on route change. The point is maintainability, not new features.

Today the scene code creates every material as `org.rajawali3d.e.b_2` and every texture as `org.rajawali3d.e.d.i`. The one alternate tree texture is `org.rajawali3d.e.d.e`. On the material, the overloaded `a` does two jobs. `a(0f)` sets colour influence, and `a(texture)` attaches a texture. When the route changes, the road, tree and alternate tree textures have their bitmaps swapped with `a(bitmap)` and re-uploaded through `f().c(texture)`. The fields `roadTexture`, `treeTexture`, `trainTexture`, `bridgeTexture`, `altTreeTexture` and `buildingTextures` are typed with the same unclear names. The screen renderer's `screenTextures` array and its three material blocks follow the same pattern, with colour influence 1.0f.

The need is readability. With one overloaded `a` meaning different things depending on the argument type, a reader has to work out from the type what each line does. The readable equivalents are `Material`, `Texture`, `AlphaMapTexture`, `addTexture`, `setColorInfluence`, `setBitmap` and `replaceTexture`. They state the intent outright, so I am switching to those.

I am keeping this a one-to-one replacement rather than a restructure. Every constructor argument, every colour influence value and every texture name string stays exactly as it is. I leave the other unclear names alone in this pass: the plane type `org.rajawali3d.g.b`, the loader `org.rajawali3d.d.e`, `f_2`, and calls like `downloaded.a(material)`, `p().a(...)` and `objectLoader.b()`/`c()`. Widening the rename to them would turn a mechanical edit into something much harder to verify. Factoring the repeated "new material, influence 0, add texture" blocks into a helper is tempting, but I am not doing it in the same step.

Edge cases. The alternate tree texture must stay an alpha-map subtype, so `altTreeTexture` becomes `AlphaMapTexture`, not a plain `Texture`. Otherwise the tree material would blend differently. The names "brig", "l0" for all buildings, and the shared sprite names from the path-stripping logic all stay byte-for-byte the same. Any effect those shared names have is a separate question that still needs a look, not something to change here. `f()` presumably returns the texture manager, and I am assuming `replaceTexture` accepts the alpha-map subtype as well as `Texture`. I need to confirm both when compiling.

The scene file needs imports for the material and texture classes. The renderer's import of `org.rajawali3d.e.b_2` gives way to the readable ones, and its local `b_2 material` declarations change type. Other files probably use the same pattern, so I will grep for `e.b_2`, `e.d.i` and `e.d.e` and convert them too. I also need to check that the project's Rajawali dependency really exposes these classes under `org.rajawali3d.materials` and `org.rajawali3d.materials.textures`.

For testing, the main check is that everything compiles and the scene looks identical. Road, bridges, buildings, crossings, signal, stations, stop, trees and train should all show their textures with colour influence zero. The renderer's screen planes should still show their canvas-drawn bitmaps. A route switch, for example to variant 2, must swap in track2.png, tree2.png and treea2.png on the live textures. That path goes through `setBitmap` plus `replaceTexture`, and it is where a wrong method mapping would show up first.